The screen-content lambda still casts its captured arguments to our own navigator, text-style and alignment types. The screens it forwards to, and the callers that build it, are moving to the standard navigation controller, Compose's alignment and the text style type the title composables take. Until the lambda matches, it either fails to compile against the new signatures or throws a class-cast error the moment a screen renders. Every screen kind handled here should accept the new types and forward them unchanged, with the existing argument order for each kind kept exactly as it is.

Today ScreenContentLambda3 holds up to six captured values in p1 to p6 and, in invoke, switches on the kind to cast them and call the matching composable. The navigator slot is cast to CloseableNavigator in cases 1, 9, 11, 17, 19, 20 and the default branch. The title case casts p4 and p5 to TextStyleSpec and p6 to the Alignment from app.ui.effects before calling TitleComposables.TitleAndSubtitle. Those three types are our own, and the rest of the UI layer is dropping them.

The need comes from the surrounding code. ContentLambda2 and ImageCardLambda already hold their styles as F_2, MarketScreenLambda casts its navigator slots to androidx.navigation.NavHostController and imports Alignment and BoxScope from Compose, and a Kotlin file imports NavHostController under the alias CloseableNavigator. Once the builders of this lambda store a NavHostController in the navigator slot, the existing cast to CloseableNavigator would throw at render time. The composables called here probably expect the new parameter types too, so passing the old ones would not compile anyway.

I only swap the types: the imports move to androidx.navigation.NavHostController, androidx.compose.ui.Alignment and c1.F_2, and each cast and local declaration follows. I could write adapters that wrap a NavHostController in CloseableNavigator, but that only keeps two parallel types alive and adds a conversion step at every call site. The Kotlin file shows the other shortcut, an import alias, but Java has no import aliasing, so here the real type has to be spelled out. The local name navigator stays as it is, since it still describes the value. F_2 is an unclear name, so I should confirm it really is the style type that TitleAndSubtitle now takes, and not assume it from the matching name in the other lambdas.

The slot layouts are what can go wrong. Cases 9 and 19 take no Modifier and read the navigator from p1. Case 11 puts the tracker in p3 and the map in p4. Case 17 reverses screenState and the tracker compared with case 1. All of these orders stay exactly as they are, and only the navigator's type changes. The default branch also casts p2 to the navigator, so it must change too, or an unhandled kind would fail on the cast instead of rendering the fallback screen. In the title case the styles and alignment must reach TitleAndSubtitle unchanged, as the comment there says.

Beyond this file, every place that builds ScreenContentLambda3 has to pass a NavHostController, and the called screen composables need matching signatures. I still need to search for remaining uses of CloseableNavigator, TextStyleSpec and the old Alignment to see whether those types can go. Not every navigation type moves: MarketScreenLambda keeps nav.NavController, so I change only the three types above.

A test should build each kind with a real or fake NavHostController in the right slot and run invoke inside a composition, checking that no cast fails. That matters most for kinds 9 and 19, where the navigator is in p1, and for kinds 11 and 17 with their swapped slots. The default branch needs the same check. For the title kind, the test should confirm that the two styles and the alignment arrive at TitleAndSubtitle as the same instances that were captured.